Several fields on the magnifier activity have misleading or generic names. The flash state is called `enabledFlag`, a per-millimetre value is called `pixelsPerCm`, and a ruler-unit flag is called `readyFlag`. Readers misread the code because of these names. They should describe what the fields actually hold, with no change in behaviour.

The flash click handler checks `glass.enabledFlag`. When it is set, the handler turns the flash off, sets the flag to FALSE and shows the off icon. Otherwise it sets FLASH_MODE_TORCH, sets the flag to TRUE and shows the on icon. The name says nothing about the flash, and `enabledFlag` is easy to confuse with `touchEnabled`. I'm renaming it to `flashOn`. In the same pass I'm fixing the other misleading names on the activity. `pixelsPerCm` holds ydpi / 25.4, which is pixels per millimetre, so it becomes `pixelsPerMm`. The inch/cm toggle flag becomes `inchShown`. The generic `listener` and `adManager` get names that say what they are. A getter or enum would be heavier than a rename needs to be.

All of these are public fields, so every reader has to change in the same step. That includes this dispatcher, the button listener that turns the flash off after taking a picture, and the Robolectric tests that assert on the flash state and call onPictureTaken directly. Behaviour must not change. The existing tests should still show FLASH_MODE_OFF and `flashOn` false after a capture or after navigating away.